The rise/fall colour convention (red for rise, or green for rise) is read from a setting named as if it controlled sound. Anyone reading QuoteFormatter, the K-line views or the order adapters thinks audio decides the chart and quote colours. The colour logic should read from a clearly named rise-colour preference, so the code says what it means. Behaviour should stay the same.

Right now getZdColor and getZdColorResId in this file decide colour by calling AppSettings.isSoundEnabled(). When it returns true, a positive zd gets colors[0] (the red attribute) or NoticeConfig.COLOR_RED, and a negative zd gets green. When it returns false, the two swap. The setting screen's UP_DOWN_COLOR row reads the same flag to show red_grenn or green_red, so the flag really is the rise-colour preference and only the name is wrong. Rather than keep the old accessor and add comments explaining it, I'll switch to a rise-colour accessor, AppSettings.isRedForRise(), and use it at every call site. The branches stay exactly as they are. The zero/flat path doesn't depend on the flag, so I'm not changing it.

Other callers need the same swap and matching comment fixes. These include BSKLineView, KLineView, DKKLineView, ZdfColorHelper, SectionDrawables, PlateZdfItemBuilder, TrendColors, RiseFallColumnAdapter, OrderCellAdapter, OrderDetailAdapter and ValueItemViewHolder. I still need to look at whether anything else reads the old name. A test should pin down that with the flag true, zd>0 maps to red and zd<0 to green, and that both flip when it is false.